When someone opens the new-wish screen in the wish garden and then closes it, the Baidu location client it started keeps running. It keeps its listener alive, and that listener still points at the screen that has been closed. Closing the screen should stop location updates, so that nothing keeps a closed screen in memory and the device stops doing location work nobody needs.

NewVowGardenActivity creates a LocationClient, held in mLocClient, and starts it when the screen comes up. As far as I can tell, nothing ever stops it: the activity has no onDestroy. So the client stays started after the screen is finished, and the registered listener probably keeps a reference to the closed activity. The fix is to override onDestroy, call mLocClient.stop() when the client is non-null, and then call super.onDestroy(). The null check covers the case where the client was never created. I am choosing onDestroy over onPause or onStop on purpose. Stopping in onPause would kill the location lookup whenever the wish screen only loses focus, and I would then need a matching restart in onResume. Tying the client's lifetime to the screen's lifetime is simpler and answers exactly the complaint.

The test goes into VowGardenTest. It builds the activity with Robolectric through setup() and reads the private mLocClient field by reflection, since there is no accessor. It asserts isStarted() right after setup. Then it finishes the activity, drives the controller through pause, stop and destroy, and asserts the client is no longer started. That pins down both halves: the client really is running while the screen is open, and destroying the screen stops it.